The serializer has grown a lot of small noise that makes it harder to review and trust. Wire-length limits are written as bare literals such as 65536 and 33_554_432 in several places. Fixed byte sizes appear as plain 4, 1 and 12. Some casts do nothing, some temporaries are only returned, and the "Step N:" comments add nothing. I want this cleaned up so the limits and sizes are named in one place and the code reads directly. Encoding, decoding, size calculations and enforced limits must stay exactly as they are.

Today the string readers hard-code 65536 in two places. `readString` passes it to `readStringLimited`, and the obsolete-string path passes it to `Limits.checkWireLength`. The char[] reader uses the same bound spelled 65_536, and `readByteArray` passes 33_554_432 to `readByteArrayLimited`. Each of these is the same policy written by hand. If someone tightens a limit in `Limits`, these call sites would silently drift from it. The fix is to refer to `Limits.SMALL_BOUND` and `Limits.LARGE_BOUND` instead. Before I do that I need to confirm those constants exist and equal 65536 and 33,554,432 exactly. Otherwise this becomes a change in which payloads are accepted, not a cleanup.

The size arithmetic has the same problem on a smaller scale. The compressed int array size uses `length * 4`, which is really `Integer.BYTES`. `sizeOf(Boolean)` returns a literal 1. The nullable LocalDateTime and OffsetDateTime sizers return `12 + 1`. I'll use `BOOLEAN_BYTES`, `LOCAL_DATE_TIME_BYTES` and `OFFSET_DATE_TIME_BYTES`, and I need to check they are declared in this class with values 1, 12 and 12. I'll leave the separate `+ 1` for the nullability flag as a literal, and keep the comment explaining the long-plus-int layout. The null branches returning 1 also stay as they are.

The casts are the next item. `readVarInt` is already assigned straight to an `int` elsewhere, for example the char[] size, so the `(int)` casts in the Elias-Fano style reader are redundant. The map readers are riskier. They cast the result of `MapUtils.zipToMap` to `HashMap<Key, Value>` or `Map<...>`, and cast `zipToLongMap` to `Object2LongOpenHashMap<String>`. Dropping those casts only compiles if the helpers are generic and their return types already fit each method's declared return type. The first reader builds a `HashMap`, and its declared return type needs a look. If it returns `HashMap` and `zipToMap` returns plain `Map`, I'd have to keep the cast or widen the signature. I'm not going to widen public signatures here. So I'll verify the helper signatures first. The same goes for inlining the `VersionInfo` temporary and the map temporaries, which is purely cosmetic.

The "Step 1/2/3" prefixes in `writeCompressedLongArray` and `readSortedLongs` just number comments that already describe each block. I'll strip the prefixes and keep the descriptions.

I'm deliberately not touching the on-wire format or the `checkWireLength` semantics. I'm also leaving the other literals, such as the nullability byte, alone. Pulling every small number into a constant would make things worse, so this sticks to values that repeat an existing policy or a platform size. An edge case to watch: the old bounds mix `65536` and `65_536`. They are the same value, so a single constant covering both is correct.

Tests should pin the behaviour that must not move. A string of exactly the small bound in bytes still reads, and one byte over is still rejected. The obsolete-string path and the char[] reader should get the same check. `readByteArray` should accept data at the large bound and reject data beyond it. `sizeOf(Boolean)` should still return 1, and the nullable date-time sizers should return 1 for null and 13 otherwise. The compressed int, sorted long and map readers should still round-trip, and the maps should come back with the expected concrete types.